TextAppearanceStyle reads its colour state lists (text colour, the two unused hint and link colour slots, and shadow colour) through AdErrorLogger. That is an error-logging class with nothing to do with material resource lookup. Colour resolution from a text appearance style should go through the project's material resources helper, so the dependency makes sense and the logger can stay focused on logging.

Today the constructor gets an obtainStyledAttributes array over AttrIds3.tabAttrs and reads index 3 for textColor, indices 4 and 5 (the results are thrown away), and index 6 for shadowColor. It reads all four through AdErrorLogger.getColorStateList(context, typedArray, index). The colour helper probably sits on AdErrorLogger only by accident of placement. So a text appearance class has to depend on an advertising error logger to turn a colour attribute into a ColorStateList, which is confusing and couples unrelated code. I want these calls to go through com.google.android.material.resources.MaterialResources.getColorStateList, which takes the same arguments, and I need to add the import. Every other read stays as it is: textSize, style, fontFamilyIndex, the index-12-over-10 font choice, the ignored boolean at 14, and the shadow offsets and radius.

The discarded reads at 4 and 5 keep their place, so the calls happen in the same order as before. In other files, the MaterialResources helper has to exist with a matching signature and the same resolution behaviour, especially for a colour that is a resource reference versus an inline value. Any other callers of the AdErrorLogger version need a look before that method is moved or removed. A test should check that textColor and shadowColor match, for a style using a colour-state-list resource, a plain colour, and a missing attribute (null).